The topic detail view model is hard to read because several local names are misleading or meaningless. The item-binding callback names its parameter as if it were about postcards, although this screen shows topic details, comments and shares. The changed-item index is held in a variable called `int`. The chat loop calls each chat `i`. The converted topic bean goes through a throwaway `bean11` temporary. I want these names to say what the values are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `ActivityTopicDetailViewModel`, the `OnItemBind` callback takes a parameter named `postcardItemBinding`. Each branch of the item-type switch calls `set(BR.viewModel, ...)` on it to choose the topic detail, comment or share layout. Nothing on this screen is a postcard, so the name misleads anyone reading the binding logic. Elsewhere, `notifyItemChanged` stores `observableList.indexOf(item)` in a local called `int` and passes it to `uiEvents.itemRefresh`. The chat-loading loop uses `forEachIndexed { index, i -> ... }`, so `i` is the chat object, not an index, sitting right next to a real index. The reload path also assigns `CommonUtils.toTopicBean(bean)` to `bean11` and then copies it straight into `topicBean`.

None of this is a bug. Each name simply fails to describe its value, and `i` in particular invites confusion with `index`. I plan to rename the callback parameter to `itemBinding`, the index local to `position`, and the loop variable to `chat`. I will also assign the converted bean directly to `topicBean` and drop the temporary.

One thing to watch: the callback parameter becomes `itemBinding`, the same name as the property that holds the `ItemBinding.of` result. Inside the anonymous `onItemBind`, the parameter shadows the property. That is what I want, because every `set` call in the `when` must hit the per-item binding passed in. The shadowing is unqualified and compiles the same way, but I will check that no line inside the callback meant to refer to the outer property. A name like `binding` would avoid shadowing altogether. Still, `itemBinding` matches the library's own parameter naming, and since the callback only ever uses the parameter, I prefer it.

For the loop, I must rename every use of `i` in the body, including the `uptime` reformatting, the `TopicCommentItem(this, chat)` construction and the `lastChatId = chat.id!!` assignment in the last-index branch. The `index` variable and the type numbering the comment describes stay as they are: 1 at index 0, 2 at the last index, 0 otherwise. I will skim the rest of the lambda for any other reference to `i`. Removing `bean11` changes nothing, because `topicBean` is set before `topicDetailBeanEvent` and `ForumTopicItemViewModel` read it, just as before.

No behaviour changes, so a test only needs to confirm that things work as they do now. A reload should still put the topic detail item first, with the right layout for each item type. Comment items from a page of chats should get types 1, 0…, 2 in order, and `lastChatId` should hold the last chat's id when there is more than one. `notifyItemChanged` should still post the item's position to `itemRefresh`.